ItemGrid still calls helpers by names that the rest of the UI code no longer uses. Widget's show/hide call, the shared font field on Config, the key-code table, the point-in-rectangle check, the byte-to-int reader and the icon draw call all go by one agreed set of names everywhere else. ItemGrid is left on the old ones, so it no longer lines up with Widget, Config and StringUtil and will not build alongside them. I want ItemGrid to use the same names as its neighbours. Every behaviour must stay exactly as it is: selection display, key navigation, touch hit-testing, icon and frame drawing, and font-based resizing.

ItemGrid is a list/grid widget. It reads its cell dimensions as raw bytes, shows only the child widget at selectedIndex, draws case and beam icons around its frame, and moves the selection on key presses. It also hit-tests touches against each cell and rescales its cells to the current font height. Each of these goes through a shared helper: StringUtil for byte conversion and rectangle checks, Config for the font and the key-code table, Widget for showing and hiding, and IconRef for drawing. The rest of the codebase is settling on one name per helper. Widget now exposes setVisible instead of setEnabled. Config exposes font instead of defaultFont or FONT, and keyCodes instead of KEY_CODES, softKeys or screenIds. StringUtil uses isInRect for the point-in-rectangle test. ItemGrid still uses the old spellings, so it falls out of step with those classes.

The fix is a rename at every call site in this file, with no change to logic. Keeping the old names as aliases on Config, StringUtil and Widget is possible, but it would preserve two names for one thing. That is the duplication this cleanup is meant to remove, so I'd rather update the callers. The byte read that builds the cell-size array moves to StringUtil.unsignedByte. The name suggests a byte read as 0–255, which is what a width or height should be, so this probably matches what toInt did. I still need to confirm that the two convert the same way, because a dimension above 127 would show any difference. For the icons, IconRef's call becomes drawTinted at every site: the small and big frames, the row icons and the check box. I need to check in IconRef that drawTinted takes the same (g, x, y, transform) arguments, and that it draws the same thing as the old draw when no tint is set.

The selection loop hides every child except the selected one. In Widget, the renamed setVisible only renames the method. Its comment still says the listener gets event 4 on every call, even when the state does not change. So calling it for every child on each refresh keeps firing those events exactly as before. I should not add a "skip if unchanged" guard here, because that would change the behaviour.

Key handling needs care because the indices carry meaning. In handleEvent, keyCodes[2] and [3] move within a row and stop at the row edges. They are tested against selectedIndex % columns. keyCodes[4] and [5] change rows, and [5] also requires another row and an item below. In layout, [2] and [3] are ignored when flag 0x20000 is set, and a release of [6] or [1] fires listener event 2. I keep the same index at every site so the mapping carries over unchanged. The same goes for the font-scaling routine. It calls Config.font.getHeight() several times and changes the cell size before it scales the widget size. By its comment, a 40x20 cell with a 16-pixel font becomes 32x16. Only the field name changes there.

Other callers move in step. TaskScreen switches from Config.softKeys to keyCodes and from setEnabled to setVisible. GameScene switches from screenIds to keyCodes. Widget's default font now comes from Config.font and its scroll-area test uses isInRect. Any remaining references to the old names elsewhere in the project still need to be searched for and updated before anything compiles.

A test should pin down that behaviour is unchanged. Cell sizes read from bytes should come out right, including a value above 127. Only the selected child should be visible. Left and right keys should stop at row edges, while up and down respect rowCount and itemCount. A touch inside a cell should select it, and should fire a change only when the grid is highlighted. Font scaling should turn 40x20 into 32x16 with a 16-pixel font.